When the server has real-name verification turned on, the Groups tab's "+" button should not let someone create a group until they have verified their identity. Today the real-name check is only reachable as a standalone screen. Nothing ties it to group creation, and nothing shows that "+" changes behaviour once the check passes. What's wanted: with enableRealName on, tapping "+" first asks the user to agree to the terms and go verify. After a successful ID-card check, the same "+" should offer the new-group input. This matters because group creation is meant to be gated on a passed real-name check.

Right now the test launches IDCardAuthenticationActivity directly and exercises it in isolation. It submits with nothing uploaded and expects the tip1 toast, uploads both ID card sides, passes OCR, and checks the result screen. It then checks that isRealName is 1 both in the cached userInfo in MMKV and from the server's user/self. It never enables the server's real-name setting, and it never touches the place where the check matters, which is the Groups tab's "+" in ChatGroupFragment. So the gate itself, where the "+" popup decides between "verify first" and "create group", is untested. The fragment probably needs to read enableRealName and the user's isRealName to choose which popup to show.

I want the test to follow the real user path. I turn enableRealName on in the stub server's settings when the session is built. I show ChatGroupFragment and tap the title bar's right_image_view. The popup holding the agreement checkbox (R.id.checked) should appear. I tap the text_read_agree and text_go_verify strings and follow into IDCardAuthenticationActivity instead of starting it by hand. The upload and result assertions stay as they are. At the end I tap "+" again and expect the popup with the group name field (R.id.et_content). That one change pins both halves: no create-group field before verification, and the field appears afterwards.

The popup is the awkward part. It shows asynchronously and is set up 50 ms after showing, so a plain click and an immediate lookup would race. I put a small local helper inside the test. It clicks "+" and uses s.await to poll the host window's decor view until a view with the expected id is shown. It then sleeps 200 ms and idles the main Looper so the delayed setup runs before I tap anything. A sleep is crude, but the delay is fixed and short, and the await already covers the main wait. The second "+" tap also depends on the fragment re-reading the updated isRealName rather than a value captured at creation. That is worth checking in the fragment.

I'll rename the test to groupCreatedOnlyAfterASuccessfulCheck and update the class doc so the test describes the gate as well as the OCR flow.